The mod adds cobalt, mythril and adamantite armor, but there are no matching ores to mine, so those materials have no place in the world. I want three new ore blocks, cobalt, mythril and adamantite, that live alongside the alexandrite ore in the building-blocks creative tab, each with its own texture. Each should be a step harder to break and more blast-resistant than the last, and all should be tougher than alexandrite ore. That gives a clear progression from alexandrite up through adamantite. Each ore should be registered under its plain lowercase name so it can be named in commands and recipes.

Right now MBlocks declares a handful of static Block fields, starting with alexandriteore and followed by selretra_block, endergemore, gildedstone and others. It builds each one in a single chained expression that sets the unlocalized name, creative tab, hardness, resistance and texture. registerBlock then hands each block to GameRegistry.registerBlock under the name from func_149739_a. As the existing comment says, that registry name comes from the name chained in func_149663_c, so the string I choose there is what players and recipes will see. Alexandrite ore is an iron-material block with hardness 4.0 and resistance 5.0. Nothing else in this class covers the new armor tiers being added in MItems.

I am following the existing pattern exactly rather than adding a generic ore class or a loop over a table. Each existing block has its own small subclass, such as Alexandriteore and EnderGemore, so I will give the new ores Cobaltore, Mythrilore and Adamantiteore in the same style. That keeps room for per-ore drop or harvest-level behaviour later. They use Material.field_151573_f like alexandrite ore and go in CreativeTabs.field_78030_b. Hardness steps 5.0, 6.0, 7.0 and resistance 6.0, 7.0, 8.0, so each sits above alexandrite and climbs with the tier. Textures are alexandriteandmore:CobaltOre, MythrilOre and AdamantiteOre. Each unlocalized name is the lowercase field name, which keeps the registry names predictable.

The three subclasses must exist with a Material constructor, like the existing ones. The texture files need to be present under those names, and language entries are probably wanted as well. I am registering the ores right after alexandrite ore. Since FML tracks blocks by name, the position should probably not disturb existing worlds, but that is worth confirming. The world generator currently places alexandrite ore on the surface and ender gem ore in the End. Whether these ores should also spawn there still needs a look. Without that step they stay creative-only. Palladium, orichalcum and titanium armor appear in MItems with no ore here, which is a gap to weigh separately.

A loading test should pin the total registered block count, 13 in the loading test, so a missing or doubled registration shows up. It should check this on both client and server sides, and ideally confirm that each new ore resolves under its lowercase name.